While a chat with one person is open, a message from someone else never reaches the rest of the app, so no unread count goes up and no new-message notice shows. Only messages for the chat that is open should be consumed there. Messages from others should still be announced.

The incoming-message branch of the receiver in ChatActivity first checks whether the message belongs to the open conversation. If it does, it marks the message read through messageStore.markAsRead. After that it runs the chat-count check, refreshes the list, and calls abortBroadcast() without any condition. Because the broadcast is aborted every time, the lower-priority receivers never see any message while this screen is up, including one from a third person. Those receivers probably handle unread counts and the chat notice. The fix is to call abortBroadcast() only inside the open-conversation branch, right after the message is marked read. An unrelated message is then left to pass on.

I considered re-sending the broadcast for unrelated messages, but that adds work and risks duplicate delivery. The same unconditional abort is in ChatServiceCenterActivity, LiveRoomChatView and ChatView, so each needs the same change. The chat-count check and list refresh still run for every message either way. A test should open one person's chat, have a second user send a message, and assert that the new-messages notice appears.